Exporting and re-importing shapes as GeoJSON loses data. Point features are not written as GeoJSON Points, and Point features in an imported file are skipped entirely. Polygons lose their holes both ways, because only the outer ring is written or read. A feature's title and description are not carried over. A set whose properties map is absent can also break export. GeoJSON files that go through the app should round-trip: points, polygons with holes, and title/description should survive export and import. That way users can share and reopen their data without quietly losing parts of it.

Today the exporter in ShapeCollection sorts every item into one of two branches. If isClosed() is true, it writes a Polygon whose single ring is the item's points with the first point repeated at the end. Otherwise it writes a LineString. Properties come from item.infos plus the stroke and fill styling. The importer mirrors this. It handles LineString and Polygon, takes only the first ring of a Polygon and drops that ring's closing point, and skips any other geometry type with continue. Every property that is not a styling key goes into infos. A Point in a file therefore vanishes on import. A point-like item on export would come out as a one-point LineString. Holes are never read or written.

The other pieces now exist: a PointFeature item that holds a single point, a holes list of PointList rings on PolygonShape, and title and description fields on DatafieldItem. This class has to map each of them to and from GeoJSON. On export I check instanceof PointFeature before the isClosed() branch, because PointFeature reports isClosed() false and would otherwise fall into the LineString case. It is written as a Point whose coordinates are the first [lon, lat] pair. The constructor always adds its point, so that pair is present. For closed items I build the rings array from the outer ring and then append each hole as its own ring. To do that I cast to PolygonShape. Whether any other closed type, such as MultiPolygonFeature, can reach this exporter still needs a look.

On import, a Point becomes a PointFeature built from coordinates[1] as latitude and [0] as longitude. I set coords to an empty array so that the generic point-filling loop after the type switch adds no second copy of the point. For a Polygon, rings from index 1 onward become PointList holes added straight to polygon.holes. I do not feed them through addPoint or the ring/closeRing mechanism, because that mechanism also expects a ringPath. Filling the list directly is simpler here. The outer ring still goes through the existing coords path, so PolygonShape.addPoint keeps extending bounds. Holes are written and read exactly as stored, so whatever closing point a hole carries passes through unchanged.

Title and description are written with putOpt, so a null field leaves no key. On import, the new title and description cases assign the fields instead of letting the keys land in infos. Without that, a round trip would move them into infos and leave the fields null. I also guard the infos loop against null. The field is initialised, but a caller could clear it, and export should not fail on that.

The class also gains a public observers list. It stays empty while a file is being imported, so parsing triggers no listeners. That fits the readers in ShareTarget now returning ShapeCollection directly. How observers get registered and notified lives elsewhere and still needs a look.

A test should round-trip a collection holding a PointFeature, a PathShape, and a PolygonShape with at least one hole, each carrying a title and description. It should check four things: the Point's coordinate order, the number and contents of the hole rings, that title and description come back in their fields and not in infos, and that no key appears when they are null. A separate test should export an item whose infos is null without throwing. Another should confirm that an imported Point yields exactly one point.